On the media playback screen, whether the play/pause button thinks media is playing depends on the exact wording of the status text shown after each action. If any of those status messages is reworded or translated, the button quietly stops switching between "播放" and "暂停". That makes the playing state fragile and easy to break by accident. The button's state should follow the action that actually succeeded, such as play, pause, stop or starting new media. Changing the displayed wording should never affect how the button behaves.

Right now every control action goes through `callback(state)`. In `success()` it sets `tv_state` to the given text. Then it checks whether that text equals one of "正在播放", "已暂停" or "已停止". If it does, it sets `isPlaying` to whether the text is "正在播放" and relabels `btn_play`. The string works both as display text and as a hidden state code. Seek ("已跳转") and volume ("音量" plus the level) only avoid changing `isPlaying` because their text happens not to match. Rewording any of the three labels would leave `isPlaying` stale, and the next tap on `btn_play` would send the wrong command.

My fix is to have each call site state the resulting state explicitly. `callback` gets a second parameter, a nullable `Boolean playing`. Null means "don't touch the playing state", which covers seek and volume. I could add a separate no-arg overload or an enum, but a nullable Boolean keeps one method and makes every call site show its intent. Also, the call sites are few and all of them sit in this activity. So `playNew` and `play` pass true, and `pause` and `stop` pass false. The existing structure stays: `isPlaying` and the button label change only inside `success()` on the UI thread, so a failed action still leaves the button unchanged. I'll add a short doc comment saying `playing`, when given, is the new state.

A test should check that after a successful pause or stop the button reads "播放", and after play or playNew it reads "暂停". It should also check that seek and volume successes leave `isPlaying` and the label alone.